Picking a different holiday source in the settings screen does not change the holidays the month widget draws. The widget keeps its old labels until something else forces a reload. Choosing a source should redraw the widget with that source's holidays. A test should prove this.

When the holiday spinner changes, SettingActivity writes or removes majorHolidayID and calls callWidgetUpdate. It does not set calChanged. The widget probably reloads holiday data only when that flag is set, so it keeps its cached holidays. Setting calChanged to true in both onItemSelected and onNothingSelected should make the next update pick up the new source.

To test this from SettingActivityTest, the widget has to show December 2026, where Christmas falls. MonthWidgetTest already steps the month with prev/next clicks in an inline loop. I'll move that loop into Host as a static helper that takes the ShadowAppWidgetManager, the widget id and a 1–12 month. It will press next_month or prev_month as many times as the month difference and settle after each press. When the current month is already the target, there are no clicks. The new test adds a UK holiday calendar and checks that day_26_lunar ends with "Christmas Day". After selecting index 0 it checks that the cell falls back to 聖誕節.